The project closes streams through several separate in-house helpers. Payload uses IoUtils.closeQuietly. Other classes use their own close helpers, some of them split by stream kind. This spread of near-identical utilities is hard to maintain. It also ties the code to internal packages we want to drop. Payload's streams should be closed through the one shared quiet-close utility the rest of the codebase is moving to, with unchanged behaviour.

Payload builds its data in three methods. Two use a ByteArrayOutputStream wrapped by a DataOutputStream, and one uses a DeflaterOutputStream. Each method closes both streams in a finally block through IoUtils.closeQuietly from platform.io.stream.util, and the deflating method also calls deflater.end(). Related classes are being moved onto CloseUtils.closeIOQuietly from the blankj utilcode library. StreamCodec is dropping its typed closeInput/closeReader/closeOutput calls, and HttpEngine is dropping IoUtils.closeInputQuietly. Payload is one of the remaining IoUtils users. I swap the import for com.blankj.utilcode.util.CloseUtils and route each close through closeIOQuietly. I am not restructuring into try-with-resources, because that would change the close order and exception handling in code that should only change its dependency.

The two helpers need to behave the same way. closeIOQuietly should tolerate null and swallow IOException, as closeQuietly presumably did, and I still need to confirm the library version we pull in takes varargs Closeables. The close order stays the same, and byteArrayOutputStream.toByteArray() is still read after closing, which is fine for a ByteArrayOutputStream. Any other IoUtils users need a look before the old package can go. A test should pin down that each builder method still produces the same bytes, including compressed output that inflates back to the input.